This receiver, and several listeners near it, call helpers on a class named `h_2`. The same helpers also appear elsewhere as `KotlinRuntime`. The calls are `l`, `N` and `g0`, and their names say nothing about what they do. A reader has to look each one up to learn that they check parameters for null, launch a coroutine, or report a view field that was never set.

I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with behaviour and messages unchanged. The code should then read plainly and stop depending on an unclear helper class.

Today `onReceive` dispatches on `kind`. Kind 1 and the fall-through path for MainActivity first call `h_2.l(context, "context")` and `h_2.l(intent, "intent")`. From the second argument being the parameter name, these are probably non-null parameter checks. The USB permission branch starts a `UsbArduinoConnectJob` with `h_2.N(usbArduinoService2.scope, null, 0, connectJob, 3)`. The rendering branches read a series of view fields from `MainActivity`. Each field is null-checked, and a null one is passed by name to `h_2.g0` and then to `throw null`.

The problem is readability and dependence on a helper class whose purpose is unclear from its name. The shapes of the calls make their meaning fairly clear. `l(value, "name")` matches `Intrinsics.checkNotNullParameter`. `g0("field")`, always followed by `throw null`, matches `Intrinsics.throwUninitializedPropertyAccessException`. `N(scope, null, 0, block, 3)` looks like a launch with defaults: the trailing 3 is probably a bitmask saying the context and start arguments take their default values. Naming the real functions makes each site self-explanatory.

For the launch, I pass the defaults explicitly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. An empty context and default start are what `launch` uses when those arguments are left out, so this should keep the job on the scope's own dispatcher and start it the same way. I could keep a tiny wrapper with a clearer name instead. But the goal is to stop routing through local helpers at all, and the kotlinx and Kotlin runtime classes are ones any reader recognises. I import `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and drop the `o2.h_2` import.

There are a few details to keep exact. Every message string stays identical: "context", "intent", and each field name such as "renderingProgressBar", "dashcamContainer" and "btnSaveDashcam". The `throw null` after each uninitialised-property call stays. The Java compiler does not know that call never returns, so without it execution would carry on and use the null field. The comment describing the null-field path also needs to name the new call instead of `h_2.g0`. Nothing else in the branches moves. That covers the visibility values, the progress forced to 100 even on failure, the 0.4 alpha on the disabled buttons, and the denied-permission status message.

The same helpers are used in other listeners that I'm updating together:
- `RouteStartClickListener` checks `gpsService`, `navService` and `btnNav`, and launches `RouteFetcher`.
- `LicenseButtonClickListener` and `DeviceRevokeClickListener` use the null checks and the launch.
- `DialogActionListener` reaches the same function through the `KotlinRuntime` name.

Each of them gets the same imports and the same one-for-one replacements. After that, the project still needs a search for any remaining references to `h_2` or `KotlinRuntime`, and for other short-named helpers, before deciding whether the class can go.

A test should pin down that behaviour is unchanged. For kind 1 with a granted permission and a device, a job should be launched on the service scope. When permission is denied, the status message should be set and nothing launched. For the MainActivity path, a broadcast arriving while a view field is null should throw an uninitialised-property exception that names that exact field. With all views present, the start, progress and finish actions should set the same progress, text, visibility and alpha values as before. Passing a null context or intent should fail the parameter check naming that parameter.